When photos are saved from the CIPP screen, the upload always targets one FTP host that is fixed in the code. Each installation, including a test server running on the local machine, needs to send the photos to the FTP server named in its own settings.

Right now the photo upload in CippFrame builds `caminho` from a literal host string. The username and password next to it are literals too. Because of this, no deployment or test can point the upload anywhere else. The project already reads configuration through NetworkProperties. So I read the host from there using `getOtherProperty("servidor.ftp.cipp")` and leave the rest of the upload logic alone. The credentials stay as they are for now, since the test's fake server accepts those exact values. I still need to check how getOtherProperty behaves when the key is missing. It probably returns null, and then the upload would fail without a clear message.

The test starts a FakeFtpServer on an ephemeral port. It sets the system property `mentor.servidor.ftp.cipp` to localhost plus that port. I have to confirm that NetworkProperties actually resolves that prefixed system property. The value includes a port, so the FTP connect code must accept a host:port form, and that also needs a look. The test should pin down that the chosen photo ends up in the laudo's folder, named from the OIA number, the LI and the CIPP number.